The Register screen is hard to read because its private methods and one field have names that say nothing true about what they do. A method that hooks the screen into AgencySNS is named after saving a video file. Its counterpart is named after an invite overlay. Form validation and the register request carry ad-screen names, and the boolean read from the "not_from_login" extra is called the opposite of what it holds. The names should describe the real behaviour so maintainers stop misreading the flow. Nothing about how registration works should change.

Right now Register reads the "not_from_login" intent extra into a field named fromLogin. When that field is true, the second argument passed to register() is true. The field's own javadoc already says true means the caller asked for the not-from-login path, so the name states the inverse of the value. Anyone reading `if(fromLogin)` at the register call will think the login path takes the true branch, when it is really the reverse. That mismatch is the most dangerous naming problem here, because it invites a wrong "fix" to the branch.

The other problems are private methods whose bodies contradict their names. saveVideoFile only calls onRegisterMessageReceiver(this) on AgencySNS, and the comment in onCreate already has to apologise for the name. markInviteOverlay calls unRegisterMessageReceiver(this) from onDestroy. getAdScreenIntent reads the email, password and confirm fields and runs the validation checks. updateAdScreenCanLaunch builds UserData and sends the register request. Two of these, getAdScreenIntent and updateAdScreenCanLaunch, have a public static wrapper that already carries the honest name (validateRegisterForm, doRegister), and those wrappers delegate to the misnamed private methods.

My fix is to rename in place rather than restructure. fromLogin becomes notFromLogin, so the condition reads the way the extra is named. The receiver pair becomes registerSnsReceiver and unregisterSnsReceiver. The two worker methods take the same names as their static wrappers, validateRegisterForm and doRegister. In Java a static method taking a Register parameter can share a name with a no-arg instance method because the signatures differ, so the wrappers simply call ctx.validateRegisterForm() and ctx.doRegister(). I could fold the wrapper bodies into the statics and drop the instance methods, but the wrappers are public and probably called from listener classes elsewhere in the project. Keeping both layers leaves every outside call site untouched. I also won't change the unused String parameter on the receiver method or the "register onCreate" argument. That is beyond a rename and would spread the edit.

Everything else has to follow the names. The onCreate assignment from the extra and the branch at the register call both switch to notFromLogin. onCreate's call site and comment get the new receiver name; the comment can lose its "despite its name" caveat. onDestroy calls unregisterSnsReceiver after super.onDestroy(), in the same order as now. The javadoc on onRegisterMessageReceiver that mentions saveVideoFile must be updated too, or it will point at a method that no longer exists. Because all the renamed members are private, no other file should need edits. I still want to check for reflection, or for a subclass that shadows fromLogin, before trusting that.

Edge cases are only about keeping behaviour identical. A missing intent or extra must still leave notFromLogin false, so the login path passes false as the second argument to register(). The branch arguments (data, true/false, true, null, false) stay exactly as they are. The only swap is the identifier, never the polarity.

A test should pin that mapping. Starting the activity with "not_from_login" set to true should lead to register() being called with true as its second argument. An intent without the extra should lead to false. A second check should confirm the AgencySNS receiver is registered in onCreate and unregistered in onDestroy, and that the static validateRegisterForm and doRegister entry points still reach the validation and the request. Beyond that, a clean compile is strong evidence that no call site was missed.